In the settings screen's height summary, the local variable holding the height in centimetres is named h_sm, which is cryptic and easy to misread. It should get a clear name so the centimetre and feet/inches formatting is easy to follow, with the summary text unchanged.

Right now getHeightSummary multiplies Settings2.getHeight() by 100 into a float called h_sm. It treats 0 as unset and returns pref_undefined. Otherwise it formats "%.0f cm" with Locale.US, unless the height unit is "ft", in which case it rounds to whole inches and splits them into feet and inches. The name h_sm does not say what the value is, which is the height in centimetres, so I rename it to heightCm. This goes along with clearer naming in other places in the project, such as title becoming workoutId.

This is a pure rename, so behaviour must stay exactly the same. The zero check, the rounding (adding 0.5 before the int cast) and the format strings all stay as they are. I leave h_in alone for now. It is only used inside this method. A test should pin the existing outputs: 0 gives the undefined string, 1.78 in cm mode gives "178 cm", and 1.78 in ft mode gives "5 ft 10 in".